The profile screen only looks editable. I can pick a birthday and see the age change, and I can choose a sex, but nothing is ever saved: the age is shown on screen and then forgotten. The commit button does nothing, and tapping the nickname row does nothing either. I want commit to save the chosen sex and the picked birthday to my account and tell me whether it worked. I want the nickname row to let me change my name, with the new name showing on this screen afterwards. Until then, users can't correct their own profile.

Today `MyUserInfoActivity` binds the user's avatar, nickname, sex and age. The click switch handles `R.id.relay_age`, which opens `showBirthdayPicker()`. The picker checks the chosen day, reformats it into the full "yyyy-MM-dd HH:mm:ss" pattern and parses it to a millisecond `time`. That value is used only to set `ageText`, and the existing comment says plainly that the age is never written back. Nothing in the switch reacts to the nickname row or to the commit button, so both taps fall through silently.

The cause is simply that the activity keeps no state from the picker and never talks to the user service. I'll keep the parsed `time` in a field, `pickedBirthday`, which stays 0 until a day is picked. On `R.id.btn_commit` I'll call `UserBusiness.updateProfile` with a `Handler`. The arguments are `Constants.placeholderString` first, a sex code, the user's existing signature from `userInfo.getSignature()` so it passes through unchanged, 0, and `pickedBirthday`. The intent is that 0 means no birthday is sent. I still need to confirm in `updateProfile` that it really skips a 0 birthday and treats the placeholder and the 0 as "leave unchanged", not as values to store. The sex code is "10002" when the second child of `sexGroup` is selected and "10001" otherwise. I should check that this matches how the sex is bound on load, or a save could silently flip it.

The handler follows the convention the business layer seems to use: `what == 0` after the server accepts the profile and the user is saved, which shows `R.string.upload_success`. Any other value, such as -1 for a refusal, shows `msg.obj` through `CommonUtils.showToastIfNotEmpty`. Using `String.valueOf` keeps a null object from crashing. It becomes "null", though, so I'll probably want to check what `obj` carries on failure.

For the nickname, the screen's code suggests two routes: an inline edit field saved through the same `updateProfile` call, or the existing jiebuy editor `ModifyInfoActivity`. I'll reuse the editor. It already edits and saves the name itself, so there's no second save path to maintain. I launch it with extras `type` "1" and `text` set to the current nickname, using request code 3. In `onActivityResult`, on `RESULT_OK`, I'll reload the current user from `dataManager` and set `nickNameText` from its name, rather than trusting a result extra. That way the screen shows whatever the editor actually stored. I need to confirm that type "1" is the nickname mode and that the editor returns `RESULT_OK` only after saving.

Edge cases: pressing commit before any birthday is picked must not wipe the stored birthday, which is why 0 is the sentinel. `userInfo` must be bound before commit is possible, or `getSignature()` will throw. Cancelling the nickname editor should leave the text alone, and the result-code check covers that. The class comment and the comment inside the picker both need updating, because the birthday is now kept for commit.

A test should pin down several things. Picking a date and committing passes exactly that day's millis, and committing without picking passes 0. Each sex selection maps to the right code. A `what` of 0 shows the success toast and any other value shows the message. A successful return from the editor refreshes the nickname from the stored user, while a cancelled one leaves it unchanged.